The order thanks screen sets up its toolbar with action bar calls under unclear one-letter names (u, A, s, w) that do not read as the standard ActionBar API. The screen should still show the order-confirmed title and a close icon for going back, using readable, supported calls.

Right now ThanksActivity sets the toolbar as the support action bar, then calls u(true), A(title), s(true) and w(clear icon) on it. Reading the arguments, these probably stand for enabling the home-as-up button, setting the title from R.string.order_thanks_confirm, showing the home element, and setting the up indicator to ic_clear_white_24dp. These names are not the public ActionBar methods, so the code is hard to follow and likely fails to build against the normal appcompat API. I will use setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setHomeAsUpIndicator instead.

Other activities use similar letter calls, in some cases with different letters, and get the same treatment. In RegisterActivity, u and s map the other way round, to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Since both flags are set to true in both places, which letter maps to which flag makes no difference to the result. A test should check that the screen shows the order-confirmed title and the white clear icon as the up indicator.